Item-click listeners across the app implement BaseQuickAdapter.d_2 and override a(...). Neither name says what it is for. They should use the adapter library's descriptive item-click interface and callback name, so readers see at a glance what these classes handle.

Right now ItemClickListener is declared as implementing BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The signature is an item-click callback: it reads the row through fragment.adapter.getItem(position), then either toggles selection when fragment.batchPricingMode is on or opens pricing. The naming makes no sense, and it is the same across the other listener classes: certificate, residue, funds, customer, filter, dialog, detection home and detection records, see-goods users, position select. So I am switching every listener to BaseQuickAdapter.OnItemClickListener with onItemClick, not adding a wrapper or leaving some classes on the old name. A half-done rename would leave mixed contracts, and @Override would break on whichever side did not match.

The bodies stay the same; only the interface and method names change. Next I need to look at whether BaseQuickAdapter actually declares OnItemClickListener with that exact signature, and at the places that register these listeners and invoke the callback. They probably still refer to d_2 or a and must move over too. A test should tap a row in normal and batch mode and check that the same branch runs as before.